The mob entity classes are full of redundant casts that add noise. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on registry lookups that already return the right type, `(float) 0.8` where a float literal would do, and extra parentheses around string and stack arguments. This makes the entity code harder to read and review. The wanted outcome is the same code with that clutter removed, and no change to drops, sounds, spawns or AI behaviour.

In this mummy class, `func_146068_u` and `dropRareDrop` build an `ItemStack` with `(int) (1)` only to take its item. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` even though the method already returns that type. A literal `1` is already an int, and since the getter compiles without the cast, the registry lookup must be typed to `SoundEvent`. Neither cast does anything. I strip both and leave every literal value, resource id and item the same. The sound ids stay under the `egos_many_tweaks` domain, as the comment notes.

The sibling entity classes carry the same pattern, so they get the same cleanup. That means `(Biome)` on the hell biome lookup and `(float) (0.5f)` in `RenderBiped`. It also means `(float) 0.8` turning into `0.8f` in `EntityAILeapAtTarget`, which yields the same float value. Doubled parentheses around `ResourceLocation` strings go too. I could rewrite the stack-then-item pattern to reference the item directly, but that is more than a cast cleanup, so I keep it. There is no behaviour to test. A clean compile is the main check, and a quick in-game look that mummies still drop rotten flesh and play their custom sounds confirms nothing moved.